When the splash screen's fade-in ends, it opens the main screen but stays alive underneath it. Pressing Back from the main screen then returns to the splash instead of leaving the app. The splash should close once it has handed off to the main screen.

Right now the animation listener's onAnimationEnd builds the intent for MainActivity, starts it with the custom show/dismiss animation bundle, and stops there. killMyself() exists, but its body is empty, so nothing ever closes WelComeActivity. It stays on the back stack behind MainActivity. I'll make killMyself() call finish() and call it right after startActivity. That keeps the transition animation, because finish() after startActivity still lets the custom animation play. I prefer this over a manifest noHistory flag or intent flags because the activity already has a hook meant for exactly this, and the class comment will then match what happens.

A test should drive the fade to its end under Robolectric. The fade runs on drawn frames, so the test has to draw the decor view while idling the looper. It should then assert that the next started activity is MainActivity and that the splash isFinishing().